The slot dialog sets up its recycler orientation with the plain LinearLayout widget's constant instead of the RecyclerView layout manager's own constant. Several parameter names are also unclear, such as a bare `i` and `vertical` for an orientation argument. This should be tidied so the code reads correctly and is easier to maintain.

Right now `setupRecycler` builds a `SlotLayoutManager2` and passes `LinearLayout.VERTICAL` as its orientation. The two constants probably share the same value, so behaviour is likely fine. Still, it is the wrong API for a `LinearLayoutManager` subclass, and it forces an import of `android.widget.LinearLayout` whose only use is that constant. I will switch to `LinearLayoutManager.VERTICAL` and swap the import for the recyclerview one. I prefer that to keeping the widget constant with a comment, because the layout manager's constant is the one its constructor is documented against.

While I'm here, the `SlotAdapter` constructor takes an unnamed `int i` and assigns it to `offset`. Renaming the parameter to `offset` makes the assignment self-explanatory. In `SlotLayoutManager2`, the constructor parameter called `vertical` is really an orientation, so it becomes `orientation` and is passed to `super` unchanged. None of this changes behaviour. A quick check that the slot list still lays out vertically and that adapter offsets are unaffected is enough.